The message view holders, including the audio message one, rely on a chat-specific utility class for general helpers: resolving theme colours, recolouring drawables, formatting message times and converting dp to pixels. These helpers are not chat-specific, so keeping them in a chat utility spreads UI plumbing across the wrong place and makes them awkward to reuse elsewhere in the app. The view holders should get these helpers from the app's general utility layer instead. Nothing should change visually or in behaviour: bubble tints, icons, seek bar styling and time labels must look and behave exactly as they do now.

Today the audio message view holder gets almost all of its theming and formatting from `ChatUtils`. The shared `controlBackground` and the play and pause icons are built with `ChatUtils.changeDrawableColor`. Every theme attribute outside `primaryIconFactory` is read through `ChatUtils.resolveThemeColor`, including `colorAccent`, `pure_white`, `tertiary_text`, `outgoing_chat`, `incoming_chat`, `font_secondary` and the markdown text colours. The time label comes from `ChatUtils.formatTime`, and the seek bar background's corner radius is set with `ChatUtils.dpToPixelsFloat(2f)`. None of these depends on chat state. They are general Android helpers that happen to live under a chat name.

The need is about where these helpers belong, not about a bug. The file, image, and article view holders use the same calls, and the image holder also uses `tintDrawable` and a bitmap-loading helper. I want all of these holders to call an app-level `AppUtils` instead. I still need to check whether `AppUtils` already has matching signatures for `resolveThemeColor(Context, Int)`, `changeDrawableColor(Int, Int)`, `formatTime`, and `dpToPixelsFloat(Float)`, or whether they have to move over as part of this work. Either way, each call site should be a straight swap of the receiver with the same arguments, so the result stays the same.

I could leave thin `ChatUtils` wrappers that forward to the new location, so the view holders would not need to change. I prefer to update the call sites directly. A forwarding layer keeps the misleading name alive and hides which helpers are truly chat-specific. Rewriting the calls in place keeps the arguments unchanged and is easy to review. The image holder is the one place where the helper gets a different name, `loadImageWithPlaceholder`. That is a related but separate detail, and it is not part of the audio holder.

Behaviour has to stay exactly the same, so I will leave the surrounding logic alone. That covers the `LayerDrawable` cast on the seek bar progress drawable, the `GradientDrawable` check before setting the corner radius, and the thumb first set to the tertiary tint at alpha 0x61 and switched to accent at 0xFF only in the Ready state. It also covers the "00:00" fallback when reading the duration fails and the 100 ms progress scheduling. Some lines in the not-playing branch compute a drawable from the application context and then throw it away. They are odd, but they do not touch this refactor, so I will not change them here. Because `controlBackground` is built once per holder and shared between `audioProgressParent` and `downloadButtonContainer`, the new `changeDrawableColor` must return the same kind of drawable as before. Otherwise the shared background could behave differently.

Besides the four view holders, any other caller of the moved helpers probably needs the same update. Imports in each touched file must point at `AppUtils`, and any `ChatUtils` imports left unused should go. If the helpers were moved rather than duplicated, I have to search the project for remaining `ChatUtils` references so nothing fails to compile. If `ChatUtils` still keeps chat-specific members, I will leave those where they are.

A test should check that for a given themed context, `AppUtils.resolveThemeColor` returns the same colour `ChatUtils` did for the attributes this holder uses. It should check that `formatTime` gives the same string for a fixed timestamp, including null, since `currentMessage?.time` can be null. It should also check that `dpToPixelsFloat(2f)` gives the same radius. At the view level, binding an audio message on each side should still produce the outgoing or incoming bubble tint, the tertiary thumb tint at alpha 0x61 before Ready, and the accent tint at full alpha once Ready.